When I pause or resume playback from the home screen's bottom bar, the play/pause icon on the list items in the current page stays stale. Only the bar itself changes. The list icons should always match whether audio is actually playing.

Right now the click handler for home_bottom_right_image_bofang toggles Player and then calls updateButtomUI() directly. Nothing tells the fragment on the current ViewPager page to redraw, so its play_static_id image keeps the old state until the page resumes some other way. There is already a static path that runs when the play state changes and calls sHome.updateButtomUI(). That path is the single place both UIs should refresh. So I'll drop the direct updateButtomUI() call from the click case and have the static path also refresh the current page. This avoids updating the bar twice and keeps one trigger for every source of a state change, not just this button.

For the page refresh I'll copy what MorePaternityActivity does: take the current item from the FragmentPagerAdapter and call its onResume(). I'll guard against a null adapter. Whether getItem hands back the attached fragment or a new instance still needs a look at this adapter.

The test should press the bar button, let the UI settle, and check the first list child's drawable resource. It should be play_touming_bofang_img after pausing and play_touming_zanting_img after resuming.